The Christmas store dialog fragment still reads purchase and SKU data through the old names of the SKU configuration and purchase-info accessors. Those shared types are being renamed across the app, so this fragment has to follow along or it no longer builds. Nothing visible should change: the remove-ads button should still start the same purchase, its price label should still fill in from the loaded SKU details, and a user who already holds a subscription should still get the toast instead of a second billing prompt.

This fragment touches the shared billing types in three places. The remove-ads click handler asks `SkuConfig` for the remove-ads SKU and looks it up in `MerchandiseCatalog`. The SKU-details callback has a `when` branch that matches that same SKU and writes the price into `tvRemoveAdsPrice`. `isIabPurchase` and `notifySkuPurchased` read the purchase's sku and type, and they check the product against the subscription SKU list. The accessors on `SkuConfig` and `PurchaseInfo` are being renamed, so I am moving this file to `removeAdsSku()`, `subscriptionSkus()` and `purchaseInfo.type`. The fragment's behaviour does not change. I am not adding a compatibility alias on the shared types, even though not every caller is on the new names: `HintsStoreBaseActivity` still calls `SkuConfig.getSubscriptionSkus()`. Sibling callers use a mix of names, so I still need to confirm which ones really exist on those types.

One thing must hold. `isIabPurchase` has to check the same property that `notifySkuPurchased` later force-unwraps with `!!`. `TextUtils.isEmpty` treats null as empty, and only that pairing keeps the assertion from failing, so both sites must move to `type` together. The `when` branch still calls the SKU getter once per map entry, as its comment says. I am leaving that as it is, since this is only a rename. The `MerchandiseCatalog.getMerchandise` call in the click handler stays. I still need to check whether that catalog method is also being renamed, and whether any other spot in this file uses the old names.

Tests should pin down the following. A `PurchaseInfo` with an empty or null type is not treated as an IAB purchase. The remove-ads price label is set when the details for the remove-ads SKU arrive. A subscription SKU with `isSubscribed` true shows the already-subscribed toast instead of going on to purchase.